The download rows have several visible faults. A row whose game has no icon URL keeps whatever icon the recycled row showed before. The speed readout is wrong because it does not use how much time has really passed between updates, and a row reused for another task measures speed from the old task's numbers. Tapping a row, or confirming its delete dialog, after the row has been removed can crash or act on a bad position. Exactly 1024 bytes shows as "1024.00B" instead of "1.00KB". These should be fixed in every download-related list.

In onBindViewHolder the icon is only set when the item has a URL, and nothing happens otherwise. A recycled holder therefore keeps the previous row's image, and a Glide load still in flight for that old row can land on it later. So the no-URL branch has to cancel the pending request with Glide's clear and then set the placeholder drawable. The other adapters bind icons the same way, so each of them gets the same branch.

The speed code runs only when at least 500 ms have passed since lastTime, yet it computes (progress - lastBytes) / 1024 * 5. That multiplier fits a 200 ms window, not the real gap, which is never under 500 ms and can be much longer. The honest figure is bytes times 1000 divided by the elapsed milliseconds, then by 1024. Because the branch is only entered at 500 ms or more, the divisor cannot be zero. The arithmetic stays in longs, as before, so the shown value is a whole number of KB printed as a float. There is a second source of bad speeds: setTaskId only stores the id. A holder rebound to a different task keeps the old lastBytes and lastTime, and the first reading after the rebind compares against another download. When the id actually changes, I reset lastBytes to 0 and lastTime to now, the same baseline a fresh holder gets. Rebinding to the same task leaves the baseline alone.

In onClick, getAdapterPosition() returns NO_POSITION while a row is being removed or rebound, and items.get(-1) would throw, so the tap is simply dropped then. The delete dialog already reads the position again at confirm time, but it passes NO_POSITION straight to onDelete. I read it into a local, skip the callback when it is NO_POSITION, and still clear the button state afterwards. The sibling adapters have the same click and confirm paths and need the same check. In DownloadListAdapter the confirm also indexes items, so it must return early.

formatSize uses size > KB, so exactly 1024 falls through to bytes. Changing it to >= KB in all four formatSize copies keeps them matching, and the doc comment in DownloadListAdapter that cites "1024.00B" has to change too. Tests should check that 1024 now formats as "1.00KB" in every adapter. They should also check that a row whose lastTime is set 100 s back, fed 10291200 bytes, shows "100.0KB/S". Finally, tapping the action button of a row that has just been removed must return without throwing.